HelpOverlay no longer builds. The shared engine and game classes it uses have been reorganised: the screen-scaling helpers and the text label now live in different packages, and several of the methods and fields it calls have new names. These include the scaling calls, the full-screen backdrop factory, the frame-delta getter and the help request flags on GameLogic. The overlay has to follow those APIs so the project compiles again. Hints should still centre, blink, count down and close exactly as they do now, and hints 11 to 14 should still raise their gameplay requests.

HelpOverlay draws the help hints. It puts a dark full-screen label behind them and centres the frame on the 800 by 480 design point (400, 240) through ScreenScale. At load time it works out the close button's touch rectangle from that centre, the frame size and the scaled offsets 585/665 horizontally and 315/395 vertically. While a hint is active, the timer counts down by the frame delta. Hint 0 blinks while the timer is above 27500. When hint 11, 12, 13 or 14 is chosen, the timer is set to 30000 and a static flag on GameLogic is set, so gameplay can react.

The problem is not in this logic. The code around it has moved. ScaleMode and ScreenScale have left the opengl.screen package for opengl.scale, and TextLabel now lives under widget instead of ui. TouchEvent stays in ui, and the other files that use it import it from there. ScreenScale's position helpers are now scaleX and scaleY instead of toScreenX and toScreenY. The Backdrops factory is getFullScreen. GameScene exposes the delta as getDeltaTime, and the other new render classes already use that name. The help flags on GameLogic have new names too. Until HelpOverlay follows all of this, it won't compile.

I am going for a straight rename and not a small adapter layer that keeps the old names alive. The other users of these APIs, such as LevelResultPanel and the new status, effects and toolbar classes, already call scaleX, scaleY and getDeltaTime directly. A shim would leave two spellings of the same operation in the codebase. The behaviour should stay the same. The translate to the frame centre and the four hintBounds edges keep the same design coordinates, and the timer maths keeps its int cast of a float subtraction. This assumes scaleX and scaleY do the same job the old toScreen helpers did, and the other files use them the same way for centring, so that looks right.

The flags need more care. Jump, shoot and moon map onto helpJumpRequested, helpShootRequested and helpMoonRequested, which is a clear one-to-one rename. For hint 14, the field I am pointing it at in GameLogic is helpMoonPending, yet the log line there still says "setHelpRush?". Before I settle on that, I need to read GameLogic and confirm which field the rush hint's request really belongs to. If helpMoonPending is moon-specific, hint 14 would be raising the wrong request, and I should find the correct target and not leave that as it is. I am keeping the Log.i lines unchanged.

Other things still to check: that getFullScreen returns the same kind of TextLabel that create did, since it is drawn the same way; that the TouchEvent import from ui still resolves; and that no other caller in the overlay package still uses the old names. Other files are being updated as part of the same reorganisation, so a full build is the real check here.

A test should pin down a few things. The hintBounds rectangle should equal the scaled centre minus half the frame plus the scaled 585, 665, 315 and 395 offsets. The timer should drop by the frame delta each update. Hint 0 should blink only while the timer is above 27500. Choosing hints 11, 12 and 13 should set the matching GameLogic request and the 30000 timer, and hint 14 should set its request once I have confirmed which field that is.